The schema-type lookups in the generated request and response document interfaces no longer line up with the compiled schema type system they read from. Each `type` constant resolves a handle name in that type system, and the handles it asks for are no longer the ones the type system provides. When resolution comes back empty, the interface can't be initialised, and every parse, factory call or instance check on the document fails with it. The lookups should again name the handles the current type system actually provides, so these documents load and work as before.

Each document interface builds its static `type` by loading the class through a cached holder: for this file that is `AddRuntimeApplicationRequestDocumentClassCache`, with separate `documentClass` and `requestClass` slots. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`, then calls `resolveHandle` on it. The document type uses a handle ending in `doctype`. The nested `AddRuntimeApplicationRequest` element type uses one ending in `elemtype`. The comment on the field already says this: if the handle does not match, initialisation fails, and so does every use of the type.

The handles now in use are `addruntimeapplicationrequest8137doctype` and `addruntimeapplicationrequestef45elemtype`. The middle hex segment of each differs from what the type system now holds, which is `17cf` for the document and `85dd` for the element. The type system name itself is unchanged, so only those two handle strings need fixing here. I could consider looking types up by name instead of by handle, or rebuilding the loading through the holder class. But all the sibling interfaces use the same pattern, and the holder-based caching works fine. The smallest fix that keeps everything consistent is to swap the handle strings and leave the class-loading expression exactly as it is.

This is not specific to this one file. The response document, the snapshots-for-project-version request, the assign-custom-tags request and the artifact download request each need the same update, and most need both their document and element handles changed. Probably every interface that reads from this type system does too, so I'll go through the rest of the package and check each handle against the resources the type system ships. Any interface I miss will still fail at its first use. I also need to keep the binary nested-class names with `$` intact, because `classForName` depends on that form.

A test should touch each document's `type` and the nested element's `type` and assert that neither is null. It should also do a round trip on each: create a document through its `Factory`, add the root element, serialise it, and parse it back. A single check per interface that `Factory.newInstance()` succeeds would catch any handle left stale.